When the credit wizard saves a credit and opens credit tracking, pressing back from tracking returns the user to the finished wizard instead of where they came from. The guide should be gone once the credit is saved, so back navigation makes sense.

Right now WizardScreen watches state.savedCreditId in a LaunchedEffect. When it turns non-null, the effect only calls goErrorData, which opens credit tracking. The guide screen stays on the back stack underneath, so back from tracking lands on a wizard whose credit is already saved. The route already has a callback that leaves the guide, goResultado. My fix is to call goResultado first and then goErrorData in that same effect, so the guide leaves the stack before tracking opens. I will update the KDoc to say this.

I am keeping this inside the screen's existing callbacks rather than adding new navigation options in the nav graph. The order matters: goErrorData has to come after goResultado, or the pop could remove tracking instead of the guide. How goResultado pops needs a check in the graph. A test should confirm that after a save, back from tracking does not show credit_wizard.